After the related-app view draws the wallpaper, the wallpaper drawable keeps the size and position used for that draw instead of getting back its earlier bounds. Other places that draw or measure the same drawable then see the wrong geometry. Its previous bounds should be restored.

In both wallpaper branches, the one where the image is at least screen size on both axes and the scaled one, I save the drawable's bounds in oldBounds, call setBounds with the computed rectangle, and draw. The saved value comes from getBounds(), which hands back the drawable's own internal Rect rather than a snapshot. setBounds then writes the new coordinates into that same object, so oldBounds now holds the new rectangle. The restore that follows the draw, probably setBounds(oldBounds), therefore restores nothing and the drawable stays at the draw-time geometry.

The fix is copyBounds(), which returns a new Rect. I could write new Rect(getBounds()) instead, but copyBounds says the same thing more directly. Both branches need the change. Nothing else in the method has to move, though I should still confirm the restore call exists after each draw. A test should draw with preset bounds on the drawable and check that they are unchanged afterwards, in both the cropped case and the scaled case.